When a file that is already in the download list is downloaded again and the user confirms "重新下载", the re-download should overwrite that file under its own name. It should not go through the update-package naming path, which is meant only for "newVersion_" downloads. Today every re-download is treated as the update-package case.

In downloadApk, a task that already exists brings up a dialog asking whether to download again. Its positive button always builds the new DownLoadInfo with mode 2, whatever defName the caller passed. By the method's own comment, "newVersion_" is the update-package case, which queues without asking. So an ordinary file, such as a zip linked from a page, gets re-downloaded as if it were a version update. It probably ends up under a different name than the one the user already has. The fix is to choose the mode from defName: 2 when it equals "newVersion_", otherwise 1. That matches how the other paths in the method appear to tell the two cases apart, and it keeps update re-downloads unchanged. I use "newVersion_".equals(defName) so a null defName is handled without a null check. Because the anonymous listener now reads defName, the parameter is declared final.

A test should download a file, download the same URL again, and accept the existing-task dialog. It should then check that the first download entry is still named after the file, for example book.zip. Once the download finishes, the save directory should hold only that single file.